The video result screen's image download calls the RxHttp helpers through their JVM facade class names, `CallFactoryExtKt.a` and `AwaitTransformKt.c`. That reads poorly and ties the code to generated class names. It should be written the way Kotlin code normally calls these extension and top-level functions. Download and error behaviour must stay the same.

Today the download in AiVideoResultViewModel builds a param with GatedRxHttp.getRequest(url) and tags it with d("download_image"). It then passes the param and fileSavePath to CallFactoryExtKt.a, awaits the result inside runCatching, and on failure hands the throwable and coroutineContext to AwaitTransformKt.c. Reaching into the Kt facade classes is Java-style access from Kotlin. It hides what is being called, and it breaks if the facade naming changes. The fix is to import the functions directly. That means toDownloadAwait, called as an extension on the param, and the top-level c from the rxhttp package. The call sites then read as ordinary Kotlin.

The name c is still opaque. I probably leave it alone rather than guess at a rename I can't verify. The runCatching / onFailure structure stays as it is. The comment that only one outcome block runs still holds. Other view models that use RxHttp's await helpers probably need the same cleanup, for example importing toAwaitResponse from rxhttp.wrapper.param. A test should check two things: a successful download still yields the saved path, and a failing download still routes the exception through c.